The timed get on the priority-wrapping future ignores its timeout and unit, so it blocks until the wrapped task finishes. Callers that pass a deadline can hang indefinitely. The timed get should honour the deadline and report a timeout the way the standard Future contract requires.

PriorityRunnableFutureDecorated is meant to delegate every Future operation to the wrapped future and add only a priority for queue ordering. The timed overload get(long timeout, TimeUnit unit) calls the untimed future.get(), though. The timeout and unit arguments are dropped, the call waits however long the task takes, and a TimeoutException can never occur. Its throws clause also leaves out TimeoutException, which is probably why the untimed call compiled cleanly.

The fix is to forward both arguments to future.get(timeout, unit) and add TimeoutException to the throws clause, importing it. That makes the method match the RunnableFuture contract. I am not adding my own timing logic, since the wrapped future already handles timeouts, interruption and zero or negative waits correctly. Callers that invoke the timed get through this concrete type, not through the Future interface, may now need to handle the checked TimeoutException, so they need a look. A test should wrap a task that never completes, call get with a short timeout, and expect TimeoutException. A second test should confirm that a task which finishes in time returns its result.